The callback that sizes our embedded HTML WebView to its page height uses types and helpers with unclear names in place of the ordinary Compose density, state and Dp types and the standard Kotlin parse and clamp helpers. So it does not fit the Compose page-load code, which now passes a Density and a MutableState<Dp> holding the WebView height. I want it written against the standard types so the auto-height feature builds and works. Behaviour must stay the same: the reported pixel height becomes a clamped dp height, growth is applied at once, and small shrinks are ignored.

Today `WebViewHeightCallback.onReceiveValue` unquotes the JavaScript result and parses it to a `Float` through `A2.w_2.T`. It uses the value only if it is positive, and otherwise falls back to the WebView's content height. If the pixel value is positive and finite, it converts it to dp with `density.n0`, which is probably px-to-dp, and adds 8. It clamps the result between `minHeight` and `maxHeight` using `q2.a_2.l` on `Q0.e_2` wrappers. It stores the result in an `L.b0_2` state only if it grows, or if it shrinks by more than 24. The field and constructor types have unclear names, while the Compose caller, `PageLoadClient`, now holds a `Density` and a `MutableState<Dp>`.

I'll keep the logic and swap the types. The fields and constructor become `Density` and `MutableState`. Parsing becomes `StringsKt.toFloatOrNull`. The px-to-dp step becomes `pixels / density.getDensity()`, which is the same px-to-dp arithmetic. Clamping uses `RangesKt.coerceIn` on `Dp` values. `Dp` is an inline value class, so from Java I need boxed `Dp` instances both for `coerceIn` and for `state.setValue`. I'll build them through a `dp` helper on `LinkUtils`, and I need to check that it returns a boxed `Dp`. Reading the stored height goes through `Dp.getValue()`.

The edge cases stay as they are. A null parse or a non-positive value falls back to the content height. A zero, infinite or NaN pixel value writes nothing. The clamp keeps the result between the minimum and maximum. The strict `Float.compare(next, current) > 0` check means an equal height is not rewritten. A shrink of exactly 24 is ignored, because the condition is strictly greater than 24. For example, with 400 stored, 390 is ignored, 370 is stored and 410 is stored.

`PageLoadClient`'s constructor changes to take the `Density` and the `Dp` state. `HtmlWebView` needs to enable JavaScript and install that client, so it probably also constructs this callback. Any other callers of the old constructor still need a look. A test should feed quoted numeric strings, garbage and non-positive strings, with the content height as fallback. It should check the clamping at both bounds, the +8 offset at a known density, and the grow versus shrink rule against 24.